On the ID card screen, an uploaded image can land on the wrong side of the card. If the front upload is still running and the user taps to pick the back image, the front's result is then treated as the back's. The same happens the other way round. This shows the wrong image state and stores the server URL for the wrong side. An upload's result should always go to the side whose upload started it, no matter which side the user picks next. Picking must still go to the side that was tapped.

Right now one field, typeImg, serves two purposes. The click handlers set it before ImageSelectSDK.start so that onSelect knows which side the picked image belongs to. The retry buttons, iv_upload_again_front and iv_upload_again, set it before calling mPresenter.uploadImg. uploadImgSuccess then switches on the same typeImg to decide whether the server URL and flag apply to VALID_DOCUMENTS or NEGATIVE_DOCUMENTS. The upload is asynchronous, but a new pick overwrites typeImg at once. So if the user opens the picker for the other side while an upload is in flight, the callback routes by the side now being picked, not the side being uploaded. This happens even if the user cancels the picker.

I want to split the two meanings. A new uploadType field records the side of the upload that was last started, and uploadImgSuccess switches on it. I set it from typeImg at the top of onSelect, once a non-empty list arrives. At that point the pick is settled and the upload for it is probably about to begin. The two retry branches set it directly to their own side. typeImg keeps its current job of routing picks, and I narrow its comment to match. I considered guarding the pick buttons while an upload is pending, but that blocks the user for no real reason. Capturing the side at upload start is the smaller fix.

A cancelled or empty pick no longer touches the upload routing, because a pick changes uploadType only inside the non-empty branch. One limit remains. If uploads for both sides overlap, the single field still holds only the latest side, so that case probably needs a separate look. A test should start a front upload, switch typeImg to the back by opening the picker, and then deliver uploadImgSuccess. The result must update the front. A second test should cover a retry on each side.